The flower magic misbehaves in two ways. Upward flower growth can fire when it should not, because the "b==1" requirement is not applied to every qualifying base block. The fallback to the off-hand flower, and then to the default flower, also fails when the main hand holds an empty stack. Both should behave as intended.

The upward-growth condition is `(air or tagged target2) && targetPlus has tag f_144274_ || targetPlus has the frieren_re:stone tag && b==1`. Java binds `&&` tighter than `||`. So when targetPlus carries f_144274_, the branch runs no matter what b is. When targetPlus carries the frieren_re:stone tag, the branch runs without any check on target2. What was meant is for the two tag checks to act as one alternative, with both the target2 check and b==1 applying to each. I wrap the two tag tests in their own parentheses and leave the rest unchanged.

In flowerSet, when the player is sneaking, the code compares the held stack with `item.equals(ItemStack.f_41583_)`. That is an identity or equals check against the shared empty-stack constant. An empty hand can hold a different empty instance, so the check can miss it. Asking the stack whether it is empty with `m_41619_()` covers every empty case. Then the code falls through to the off-hand, and to `Blocks.f_50112_` when both hands are empty.

Tests should cover these cases:
- target2 is not air and not in the f_13041_ tag, while targetPlus is in the stone tag. No flower should grow.
- targetPlus is in f_144274_ but b is not 1. No flower should grow.
- Both hands hold fresh empty stacks. The result should be the default flower.